The default-size setting has no working picker. Tapping it in settings should open a bottom sheet with a title, a spinner that preselects the stored size, and cancel and confirm buttons. Confirming should save the chosen size. Right now the sheet's layout cannot be inflated through data binding.

Today the mapper's getDataBinder switch only knows the internal ids in the layoutIds table. The last one is timer_table_row at 43. So spinner_bottom_sheet, which the new SpinnerBottomSheetBindingImpl targets, gets no internal id and falls through to the null return. The settings screen then cannot bind the sheet. The fix follows the existing pattern: give the layout id 44 and add case 44. That case checks for the "layout/spinner_bottom_sheet_0" tag, builds the impl, and throws IllegalArgumentException on any other tag, the same way its neighbours do.

I register it with com.taltator.ixrotia.R.layout.spinner_bottom_sheet rather than LayoutResIds. That alias probably doesn't carry this layout, which is worth checking. The impl binds no variables, so there is nothing else to wire up. The test should open settings and tap titleSix. It should check that the spinner preselects the stored defaultSize, move to the next item, press confirm, and check that the repository now holds the picked size.